CloudflareTrace builds its list of trace values and its query-parameter map through helpers with unclear names, one taken from an image-loading library. The class should use the standard Kotlin collection helpers so its intent is readable and it doesn't depend on an unrelated library.

Right now CloudflareTrace puts the colo, timestamp, location and one other value into an array and turns it into an iterable through `k.z` from the Glide package. It then scans for a non-empty entry, and if it finds one it builds the query map through `i0.t` before handing it to `j.p` with the URL. Both helpers have opaque names. The first also ties this networking class to an image-loading library it has no reason to know about. That makes the code hard to read and adds an odd dependency.

I'm replacing them with `CollectionsKt.listOf` and `MapsKt.mapOf`, which read plainly as building a list and building a map. I'll swap the imports to match. The early-return scan, the pair contents and the call to `j.p` stay exactly as they are. The map key order should probably be preserved, since `mapOf` over pairs keeps insertion order, but that is worth checking in the URL output. Other usages of `k.z` or `i0.t` elsewhere probably need the same treatment. A test should pin down that the all-empty case still returns null and that one non-empty value yields a URL with the expected parameters.